EChatDownloadService still refers to DebugControl and to the media repository's saveFileData, but those APIs are being renamed across the SDK. The service no longer compiles against them. It needs to follow the renamed APIs so the SDK builds, while keeping its logging and file-record behaviour unchanged.

The service does two things that depend on APIs now being renamed. In onStartCommand it logs the intent, flags and startId through LogUtils.wTag when DebugControl.isDebugEnabled() is true. When a download completes, it builds a file record with the url, the uri path and type 4, then persists it with EChatCore.getInstance().getMediaRepository().saveFileData. The sibling code (the bridges, ChatPresenter, EChatCore) is moving from DebugControl to DebugFlags, so this service has to move too or it stops compiling. The media repository's save call is probably being renamed to insertFile in the same pass.

This is a rename only. I will switch the import and the one debug check to DebugFlags.isDebugEnabled(), and call insertFile with the same fileData object. I still need to confirm that insertFile behaves like the old save method on duplicates and on threading, because the completion callback relies on it. A test should check that a finished download still stores one record with the right url, path and type 4.